SharedContactDbSourceImpl_Factory implements and takes the unclear types qp6 and gmd instead of Dagger's Factory and the standard javax.inject Provider. The other db-source factories are being moved onto those standard types. This one should match, so the dependency graph wires the same way everywhere and readers can tell what it depends on.

Right now the factory implements qp6<SharedContactDbSourceImpl> and keeps a gmd<SharedContactDao>. That field is set in the private constructor and read in get(), and the static create method takes a parameter of the same type. get() calls daoProvider.get() and passes the result to newInstance, so a new source is built on each call. The names qp6 and gmd say nothing. The sibling factories (chat, order, account, search and others) are moving off their own placeholder interfaces onto dagger.internal.Factory and javax.inject.Provider. I want this file to use the same pair, not a local alias, so all factories share one contract.

I'll change the imports, the implements clause, the field type, the constructor parameter, and the create signature. get() and newInstance keep their logic. Everything that calls create probably needs checking, because it now has to pass a javax.inject.Provider. A small test should check that each get() fetches a fresh DAO and returns a separate instance.